Each presenter calls its view through its own callback names: showMineMoney/showMessage here, onCertificationLoaded/onError, showResult/showError and others elsewhere. Screens therefore cannot share one result contract. BuyerStatusPresenter should report success and failure through the same pair of methods the other presenters use.

Today BuyerStatusPresenter reads the MineMoneyEntity from "extraInfo" and fills isSuccessBuyer from "results" using optInt, so a missing key gives 0. It does this in both the network-result path and the onNetworkCache path, then hands the entity to view.showMineMoney. On failure it calls view.showMessage(msg). The other presenters are moving to onDataLoaded and onRequestFailed, so I am switching this one to the same pair.

I am keeping the parsing exactly as it is and changing only the callback names. The cache path and the live path both have to call onDataLoaded, or a cached load would still go through the old name. Whatever view interface this presenter holds still needs a look, to confirm it declares onDataLoaded(MineMoneyEntity) and onRequestFailed(String). The screens that implement it need their showMineMoney and showMessage overrides renamed to match. A test should check three things: a cached response and a live response each reach onDataLoaded with isSuccessBuyer set, and a failure's message reaches onRequestFailed unchanged.